The ability HUD draws every quick-swap slot and cooldown icon with the generic default_icon.png, even though each ability (for example Tide Wisp and Ember Sprite) has its own art. Players can't tell which ability is in which slot or which one is cooling down. The HUD should show each ability's own icon in the quick-swap row, the main slot and the cooldown indicator, whatever corner the layout is placed in.

The HUD test in AbilitiesTest today expects default_icon.png for all three drawn elements: the 24x24 slot at 231,210 with a rare border, the 32x32 slot at 201,206 with a common border, and the 12x12 cooldown icon at 224,240. Borders are already picked per rarity, so the rarity is being read correctly. The icon is the part still stuck on a fallback. Probably the HUD renderer asks for the icon from the shared default and not from the ability's own data. The right fix is to resolve the icon per ability in the same way the border is resolved. Hardcoding names in the renderer is the wrong approach. Going by the rare and common borders, the small rare slot is the Tide Wisp and the large common slot and its cooldown icon are the Ember Sprite.

The test has to pin down which icon goes with which slot, not only that the default is gone. After tick 130 the cooldown icon should drop out while both slot icons stay. When the layout moves to the top-right, the slot at 731,100 should show tide_wisp_icon.png, so the icon choice stays correct after a position change. With the layout disabled, nothing marked [hud] should be drawn. I still need to check that abilities with no icon asset fall back to default_icon.png, and that the icon lookup uses the same name form, such as tide_wisp, that the asset files follow.